The graph binding's no-component inflate and bind helpers currently get their default binding component from a provider class in a package called "unnamed" instead of from the standard data binding library. The graph tab is about to show a real rain forecast, so this binding needs to behave like the app's other bindings and use the library's normal default component.

Today the convenience overloads of FragmentGraphBinding are the three-argument inflate, the single-argument inflate and bind(View). Each passes DefaultBindingComponentProvider.getDefaultComponent() to its deprecated sibling that takes a component. That provider lives in the package "unnamed", and it is unclear what it returns compared with the library's own default. The simplest fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. Each method's signature and delegation stay the same. The no-weather-forecast binding gets the same swap, so both agree.

That sibling also drops inflateInternal and the cast-based bind and constructs its Impl directly. I leave the graph binding's component-taking overloads as they are for now. The graph fragment builds FragmentGraphBindingImpl itself with DataBindingUtil.getDefaultComponent(), because the generated inflate probably needs the layout in the app's mapper. That still needs a check. A test should confirm that bind(view) on an inflated fragment_graph root returns a binding whose GraphView and timeframe buttons resolve.